The flashcard review test covers only one path. It seeds a single due card, rates it "Good", and checks that it is pushed later. It never checks that different ratings lead to different schedules, and it never walks a queue of more than one card. A bug that treats "Again" like "Good" would pass, and so would one where the due count or the next card fails to advance. The test should seed two due cards, rate one "Good" and the other "Again", and confirm that both count as reviewed and that the "Good" card comes due later.

Right now the test marks the intro as done, loads the app, and inserts one entry, "το νερό" with the id d-nero. It takes that one flashcard with single(), opens MainActivity, and taps Practice. It expects "1 card due" and the Greek front, shows the answer, checks for "water", rates "Good", and waits for "Nothing due now. Well done!". Finally it checks that reps is 1 and that the due date moved more than 60_000 ms past the original. That shows "Good" schedules a card later. It says nothing about how the ratings differ, and nothing about moving from one card to the next.

I'll insert a second entry, "το σπίτι" (d-spiti, "house"), in the same runBlocking and keep the whole list of added cards rather than calling single(). The UI should then show "2 cards due". The order of the two cards is not promised, so I won't hard-code it. I'll record which card is in front by checking whether "το νερό" is among the texts, and key the assertions on that id. Next come Show answer and "Good", then a wait for "1 card due", which shows the queue moved on. Then Show answer and "Again" on the remaining card. I'll drop the check for the answer text "water" because the first card may be the house card. I'll also stop waiting for the empty-state message.

For the assertions I load all flashcards and index them by cardId. The "Good" card is looked up by the recorded id, and the "Again" card is whichever other one is left. Both should have reps 1, which shows the second rating actually landed in the database. The "Good" card should still be due more than a minute past the original due date. I compare against added.first(), assuming both cards start with about the same due date. That is probably true since they are inserted together, but it is worth a look if the test turns flaky. The key new check is that the "Good" card's due date is strictly after the "Again" card's. That pins the two ratings to different intervals without tying the test to the exact scheduler numbers.

The test name and the KDoc change to describe two cards rated differently. The harness helpers (idle, nodes, texts, click, waitFor) stay as they are. One risk is that the database is read right after the "Again" click with no wait. click already idles the main looper for two seconds, which is probably enough for the write to finish.